The model classes that talk to the server check response codes by comparing against the raw strings "000000" (success) and "100097" (expired token). Those literals are copied into every request callback across many models. Nothing links them, so a mistyped copy or a future change to either code would mean hunting through every file. I want each model to get these two codes from one shared, named place, so their meaning is clear where they are used. Behaviour must not change: success, token refresh with retry, and failure handling should work exactly as they do now.

In BehaviorObservalModel every request callback follows the same shape. It returns early if mActivity is null. If retCode equals "000000" it passes the result to resSuccess. The submit method is the exception and passes the server's message instead. If retCode equals "100097" it makes a new UserModel, calls refreshToken, and on success rebuilds and re-sends the request. Any other code is reported as a failure. CommonModel, ConsoleModel and ManagerReviewModel repeat this pattern with the same two literals, and further models probably do too.

The problem is not a bug in the current behaviour. The two codes are magic strings scattered across dozens of callbacks. A reader has to learn from comments, or guess, that "100097" means the token is overdue. If the backend ever changes a code, or one copy is mistyped, the failure is silent: that endpoint treats a success as an error, or stops refreshing its token. Putting both values in the config Constant class as RETCODE_OK and TOKEN_OVERDUE gives one definition with a readable name, and the compiler catches a misspelled reference.

The pattern suggests a bigger refactor: move the success, refresh and failure branching into a helper on BaseModel and have each callback delegate to it. I'm not doing that now. The callbacks differ in small ways. The submit call hands back collectResult.message rather than a result object, and each retry rebuilds its own request, so a shared helper needs care around generics and request rebuilding. A pure rename of the literals keeps the risk close to zero and can be checked by reading alone. I also considered an enum of codes, but retCode is compared as a String with equals. String constants keep those comparisons direct, with no conversion step that could fail on an unknown code.

For edge cases, the constant values must match the old literals exactly, with no stray whitespace and the same leading zeros. The order of the checks stays the same: success first, then token overdue, then everything else. I keep retCode as the receiver of equals rather than flipping it onto the constant. Flipping would quietly change what happens when retCode is null, and this change should not alter behaviour at all. The mActivity null guard, the refreshToken flow and the way failures are reported stay untouched.

Beyond this file, every model that compares against these codes needs the same treatment: CommonModel, ConsoleModel, ManagerReviewModel and the rest. Each also needs the import of com.nornerio.jobsafety.config.Constant where it is missing. I'll search the whole project for both literals so none are left behind. Some comments, such as the one in ConsoleModel, still spell out "000000" and "100097" in prose. That is harmless, since it documents the values, but I'll check they still read correctly. Constant itself needs a look to confirm the two fields are public static final Strings and that nothing else there already defines these codes under another name.

A test should pin down that RETCODE_OK equals "000000" and TOKEN_OVERDUE equals "100097". For at least one model callback, it should cover three cases. A "000000" response reaches resSuccess with the result, or with the message for the submit call. A "100097" response starts a token refresh instead of failing. Any other code goes to the failure path. Those cases show the rename kept the behaviour as it was.